The comments in the leaves block class explain behaviour by naming raw member identifiers such as field_176237_a, field_176236_b, Blocks.field_150362_t, Items.field_151097_aZ and field_72995_K. A reader has to look up each of these to understand what the comment says. The comments should describe the behaviour in plain Minecraft terms: decayable, decay check, vanilla leaves, shears, server side. That way the metadata layout, the rendering source and the harvest rule can be understood at a glance. Code behaviour must stay exactly the same.

Right now the comments beside func_176203_a and func_176201_c describe the metadata layout. Bit 0 is the variant, 2 means field_176237_a is false, and 4 means field_176236_b is false, with meta 7 as the worked example. The code itself tests (meta & 2) == 0 and (meta & 4) == 0 against those two properties. The javadoc on the rendering overrides says values come from Blocks.field_150362_t. The harvest comment talks about Items.field_151097_aZ and field_72995_K being false. All of it is accurate, but it only restates identifiers, so the comments add little to the code beside them.

I plan to rewrite only the prose. field_176237_a becomes "decayable", field_176236_b becomes "decay check", field_150362_t becomes the vanilla leaves, field_151097_aZ becomes shears, and the field_72995_K-false branch becomes "on the server". This is the same kind of rewording that the neighbouring classes are getting: loot boxes, cookie jar, crops, food, level systems. The example values and bit positions must stay exactly as they are: 1 | 2 | 4 = 7, meta % 2 for the variant, and the reversed sense of the flags. Only the wording changes. I'm keeping the property names out of the comments instead of pairing them with the readable terms, because the code right below already names them. I also need the mapping to be exact: bit 2 set means not decayable, and bit 4 set means no decay check.

No executable line changes, so behaviour is untouched. A metadata round-trip test would still be worth having. It should check that func_176201_c(func_176203_a(m)) returns m for every m from 0 to 7. It should also check that meta 7 gives variant 1 with both flags false, which keeps the comment and the code in agreement.